Included layouts in our generated binding classes don't reliably get their values in the same pass as the parent. The parent's executeBindings hands values to each include and then asks it to run. For an included child, that request probably bounces back to the parent instead. Children should update in the same pass, as the comments beside those calls already promise.

At the end of its executeBindings, each parent binding calls executePendingBindings() on every include. In MemberHomeBinding these are mProgressBarBinding, itemImageInclude, mBarcodeCardBinding, emptyStateInclude and bottomInclude. As I understand the data-binding base class, a child that has a containing binding forwards executePendingBindings() up to that parent. The parent is already executing, so the call probably just requests another rebind. The result is that the child lags a frame and the parent does an extra pass, which contradicts comments like "runs on every pass".

The fix is to use the base class's protected executeBindingsOn(child) helper. That runs the child's bindings directly, without going through the containing-binding redirect. Making the child standalone is not an option, because the parent should still own it. The order stays the same: values are pushed into the child first, then the child runs, and this still happens unconditionally on every pass. The same swap is needed in every generated binding that has includes, not only this file. A test should set a parent value that flows into an include, call executePendingBindings() once on the parent, and assert the child's view is already updated without a second pass.